The list response for identity card checks serializes its nested items by pointing straight at the item class's generated serializer object. This ties the list to one way of building the item serializer. If the item type ever declares its serializer differently, the list will silently bypass it. I want every place that reads or writes the items to get the item serializer the way the item type publishes it. Encoding, decoding and child-serializer reporting must all use the same serializer so the format stays symmetric. The wire format of existing responses must not change.

Right now `IdentityCardCheckListResponseDto`'s serializer names `IdentityCardCheckResultDto.$serializer.INSTANCE` in four places. Two are the element-by-element encode and decode paths, which wrap it in a fresh `ArrayListSerializer`. One is `childSerializers`, which wraps that list in `getNullable`. The last is the sequential decode branch, which goes through `BuiltinSerializersKt.ListSerializer`. Each of these reaches into the generated serializer object directly. That only works as long as the item type's serializer is exactly that singleton.

The cleaner contract is to ask the item type for its serializer through `IdentityCardCheckResultDto.Companion.serializer()`. Whatever the item class declares there is then honoured everywhere the list touches it. I see the same pattern in `ParameterDto`, which references `EnumValueDto.$serializer.INSTANCE`. I want both handled alike, so neither nested list depends on the generated object being reachable. Other DTOs with nested serializable elements probably follow the same shape and still need a look. I am not swapping the list wrappers themselves. The existing comments insist that encode and decode use the same construction, so I only change the element argument. `ArrayListSerializer` stays where it is, and `ListSerializer` stays in the sequential branch.

The edge cases are the ones the surrounding code already handles. A null `items` is skipped unless `shouldEncodeElementDefault` asks for it. An absent list leaves its bit clear in `loopMask`. The sequential branch sets `seenMask` to `Integer.MAX_VALUE`. None of that logic changes. I should confirm that `Companion.serializer()` exists on `IdentityCardCheckResultDto` and on `EnumValueDto`, and that it returns a serializer whose descriptor matches the current one. If it does not, `childSerializers` and the element encoders would disagree with what other code expects. The order in `childSerializers` stays the same: the nullable list first, then the nullable Int.

Tests should round-trip a response with several items and a count, one with only `totalCount`, and one with both fields null. Each decoded value must equal the original, and the JSON must match what is produced today. A sequential-decoding format should also be exercised, because that branch takes a different path. A matching round-trip for `ParameterDto` with `enumValues` populated and absent would pin the parallel change.